The request helpers in FeedbackInterfaceSus, and in the sibling classes such as GradeInterfaceSus, DownloadInterfaceSus and FoundInterfaceSus, take a String parameter called `tips` that is only passed on to RxObserver as its tag. The name suggests a message shown to the user, so callers can't easily tell what to pass. The Javadoc repeats the misleading name. Every one of these methods should call that parameter a tag, with documentation to match, so the API reads honestly and the same way across all of them. Behaviour and call sites must not change.

Each static method in FeedbackInterfaceSus follows the same shape. getFeedbackList, getFeedbacksort, getJubao, askJubao, askTieJubao, addFeedback, postArticle, seFen and getFeedbackdetail each take an Activity, a String named `tips`, an isShowDialog flag, the RequestBody params and a FeedbackModelRequest. Each one calls the matching endpoint on FootballApi.getV1ApiService(), composes RxSchedulers.io_main(), and subscribes a new RxObserver<Object> built from activity, tips and isShowDialog. The String is never used anywhere else in these methods. It only goes into the observer's constructor. The response goes to modelRequest if it is non-null and is dropped otherwise.

The problem is the name. `tips` reads like text meant for the user, perhaps a loading hint. But these methods only hand it to RxObserver in the same position every time, and the sibling helper classes use it the same way. I mean to call it `tag`, which probably better matches how RxObserver treats that argument. I still need to check RxObserver's constructor and how callers choose the value before I commit to the exact wording. The Javadoc on getFeedbackList lists "activity, tips and isShowDialog" as the observer's inputs, so that sentence needs the new name too.

One alternative is to change or overload RxObserver's constructor. That touches shared infrastructure for what is only a naming fix. Another is to add new methods with the better name and deprecate the old ones. That doubles the surface for no gain, because Java parameter names are not part of a method's signature at the call site. Renaming the parameter in place leaves every caller compiling as it does now, since arguments are positional. The types and order stay exactly the same: Activity, String, boolean, RequestBody, FeedbackModelRequest. Nothing else in any method body changes.

There is no behavioural edge case. The value passed through stays the same, the null check on modelRequest stays the same, and compose still comes before subscribe. The things to watch are textual. Every mention of `tips` inside a method body has to become `tag`, or the file won't compile. Any Javadoc or inline comment that refers to the parameter by name has to follow. I'll keep the Chinese comment on askTieJubao and the notes that distinguish askJubao from askTieJubao, and postArticle from editArticle, as they are. They don't mention the parameter.

Consistency matters more than any single file. GradeInterfaceSus (myLevel, getExperiences), DownloadInterfaceSus (queryBulkSubscribe, queryReaddir, chapterDownload, subscriptionFeeAction and the rest) and FoundInterfaceSus (indexFoundIndex, indexFoundFragment, indexListFragment, getBookShortage and the rest) get the same rename in the same pass. I'll update their Javadoc where it names the parameter, such as the "activity, tips and isShowDialog" sentences in DownloadInterfaceSus and FoundInterfaceSus. Other *InterfaceSus classes probably share the pattern. I'll search the project for `String tips, boolean isShowDialog` so none are left half-renamed.

Since this is a pure rename, the main check is that the project compiles and callers are untouched. A useful test would call one of these helpers with a known string and a stubbed service. It would assert that the RxObserver receives that same string in its second argument, and that a null modelRequest still lets the request complete without throwing. That test guards against the rename ever dropping or swapping the argument order.